Text markers on the map do not size themselves to their label. A marker such as "Pick-up location" should be only as large as its text needs, narrower than the map, with its background covering the whole marker. Markers that are sized wrong make the map hard to read.

In MarkerMapController, add() sets the position as the marker view's tag and then calls mapView.addView(markerView) with no layout params. The marker therefore probably picks up whatever default params the map's view group hands out, and those need not wrap the content. I want each marker to be measured by its content. The simplest fix is to pass explicit WRAP_CONTENT for both width and height when adding the view. I prefer that to setting the size inside each marker's inflated layout, because add() is the one place all markers pass through, so the fix covers text and waypoint markers alike. I'll also update the class doc to say that markers take the size their content needs.

In MainPageTest, after the check on the pickup tag, I'll find map_text_marker_text and map_text_marker_background inside the first child of the map. The test should assert that the label reads "Pick-up location". It should assert that the marker is narrower than the map, and that it is wider and taller than the label. It should also assert that the background's width and height equal the marker's.